Each preview frame in the QR/barcode capture screen asks the camera for its full parameters again just to learn the preview dimensions. That per-frame work is wasteful on a path that runs continuously while scanning. Frame handling should avoid this repeated query and stay responsive.

Right now the one-shot preview callback calls camera.getParameters().getPreviewSize() on every frame before passing width and height to decode. On Android, getParameters builds a whole Parameters object each time, probably by flattening and parsing a parameter string. That happens again on every frame that fails to decode, because the callback re-arms itself with setOneShotPreviewCallback. The preview size does not change after setup, since the camera is opened and configured in one place and the code never calls setPreviewSize. So I can read it once, at the point where Camera.open() runs and getParameters() is already being called, and keep it in a field.

Doing it in the callback lazily would still need a null check and would not simplify anything. Opening is the natural point. One edge case: if the size were ever changed later, the field would go stale. Then it would need to be read after the final setParameters call. For now, reading it right after open is enough, because nothing here sets the size.